The application-class accessors are being renamed across the codebase. The context getter is getting a new name, and so is the event-tracking getter with its methods. This filter view still calls the old names, so it will not build once the old names are gone. Bring it in line.

Right now the view reaches the global context through GJApplication.getAppContext(). It does that inside isAllItem. That method builds "全" plus the current city name and compares the result with the item's label. The view logs event codes 859, 861 and 863 through GJApplication.getTracker().onEvent(...). Which code it logs depends on mCategoryId being 14, 5 or 4, or 7, and on the mFromType conditions. The application class now exposes getInstance() and getCrashReporter(), and getCrashReporter() has logCode(int). Other callers such as MiPush and MemberCenterActivity are moving over the same way, so this file has to follow.

I will do a straight rename only. The branching, the codes and the "全" label check stay exactly as they are. I won't add a local wrapper or keep the old names alive as aliases. That would just push the migration elsewhere. For a test, I want to check two things. First, isAllItem still matches only "全"+city. Second, each category branch still logs its own code through the new reporter.